The traffic request code carries small redundancies: debug log calls concatenate the query string with an empty string, and the HTTP fetch keeps a throwaway URL local just to open a connection. The code should be tidied so it reads cleanly while the requests and log output stay the same.

In TrafficUpdaterTask the query string is built in branches and then logged with Log.d("TrafficOperation", query + ""). TrafficOperation does the same with "" + query. The empty-string concatenation does nothing useful when query is a real string. In the fetch method, a local named connection holds new URL(url) only so openConnection() can be called on it on the next line, which reads as noise. I want to pass query straight to Log.d and chain new URL(url).openConnection() into the cast. I am not reworking the fetch itself: the GET method and redirect following stay as they are.

The one behavioural edge is a null query. The concatenation would log the text "null", while passing null may make the logger throw. So I need to confirm that query is assigned on every path before the log call. The branches appear to build it by concatenation, so it is probably never null. A test should check that the logged message and the HTTP request are the same as before for each query-building branch.